Setting a picture as wallpaper can crash or leak resources. When copying the asset into the user's Pictures folder fails with an I/O error, the method still hands back a Uri that points at a partial or broken file. The wallpaper code then carries on with it. A MediaStore query cursor is never closed, and the asset stream given to WallpaperManager is never closed either. Users should get a clear "failed to set wallpaper" message instead of a crash or a half-written image left in their gallery, and the app should not leak handles.

Right now copyAssetToPictures catches an IOException during the copy, prints the stack trace, and still returns the uri it built for outFile. Callers cannot tell that the copy failed. The file left on disk may be incomplete, and setAsWallpaper goes on to build a File from picturesUri and insert it into MediaStore. I want the copy method to delete outFile and return null when the copy throws, and to say so in its javadoc. Then setAsWallpaper checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns early. An early return is simpler than throwing up through the method, because the caller already works in terms of a Uri. Any other callers of copyAssetToPictures still need a look to confirm they cope with null.

In the same method the cursor used to look up an existing MediaStore entry is never closed. I close it once the lookup and the possible insert are done, with a null guard because a query can return null. Both places that open an asset with getAssets().open(photoPath) and pass it to wm.setStream leave the stream open. I wrap setStream in try/finally so the stream closes even if setStream throws. The existing IOException handlers that reset wallpaperSetPending stay as they are.

A test should check that a failed copy leaves no file behind and returns null, and that setAsWallpaper then shows the failure toast without crashing. For the streams and cursor it is enough to confirm that each is closed on both the success and the failure path.